The home screen's clock timer keeps running after the fragment is destroyed, or is detached from its activity. The next tick then calls getActivity() on a null result and crashes the app. Leaving or recreating the home screen should be safe. The clock should keep updating while the screen is shown.

In initData, a TimerTask runs on mTimer's thread. On each tick it calls getActivity().runOnUiThread to format the time with SimpleDateFormat("HH:mm"). Nothing ever cancels mTimer, so ticks keep coming once the fragment is gone. After detach, getActivity() returns null and the tick throws a NullPointerException on the timer thread. The task also keeps the fragment alive longer than it should.

I'll override onDestroy to cancel mTimer when it's non-null, and then call super. Cancelling stops future ticks, but a tick may already be running when the fragment detaches. So inside run() I also read getActivity() once into a local, return early if it is null, and post to that same reference. Reading it twice would leave a small race window. onDestroyView might seem the better place, since it's earlier, but the timer starts in initData. I would first need to check whether initData runs again when the view is recreated. Until that is checked, onDestroy is the safer match for a single start. The import of android.app.Activity is needed for the local. A test should destroy the fragment and confirm that no tick crashes afterwards, and that the UI runnable is not posted once the activity is null.